The shared test fixture data has changed. "Pets" now sits under Animals, and a Kitchen category under Home holds a new word. The main-screen play test still taps and expects "Pets" as the checked category under Vocabulary. It needs to follow the new data so it keeps testing that play starts the checked game of the checked category.

Today playStartsTheCheckedGameOfTheCheckedCategory taps "Vocabulary" and then "Pets". It clicks the play button and checks that the intent to GameLSActivity carries the vocabulary game type. It also checks that the central IS_L2 item's description is "Pets" and that scID and cID match that item's key and revision. The fixture has been reshaped, as the search test's "ss" case implies: Pets is now its own category under Animals, and Kitchen sits under Home with the word lasi. So the Pets category the test relies on probably no longer sits where this screen path reaches it, or has different contents.

I switch the tapped text and the expected description to "Furniture", which I expect to be a category reachable from Vocabulary in the new fixture. The rest stays as it is: the play button id of 1, the intent extras and the missing fwID. The test should still pin down that the tapped category becomes the central item and that its key and revision reach the launched game. I should confirm that "Furniture" actually exists in the fixture and appears only once, so that tapText hits the intended row.